The QuoteSnapshot data model has renamed its per-indicator sub-objects and their fields to names that match the data they carry. qCell becomes summary, with dlStrong, dlMiddle and dlWeak in place of strongValue, middleValue and weakValue. The main-force (zjdl) chart still reads the old names, so it no longer builds against the updated model. Point it at the new fields and keep its behaviour exactly as it is now: the value range, the three title values and the single-bar-per-item drawing rule. That lets the chart module compile again with the other indicators that are being updated alongside it.

MainForceChart draws three money-flow values for each visible K-line slot. It looks up a QuoteSnapshot by the slot's Integer code in flowItems. It then reads q.qCell.strongValue, middleValue and weakValue in three places. The first is the range calculation, which widens maxValue and minValue through DoubleUtil.max and DoubleUtil.min. The second is the title row, which shows the three values formatted at host.getPrecise(), or "--" when they are missing. The third is the bar loop, which draws at most one rect per slot.

The snapshot model is moving to descriptive names. The same rename runs through the sibling indicators. TwoLineIndex goes from gCell's ylwValue and zcwValue to point.ylw and point.zcw. MainForceChart3 goes from sCell to priceLevel, with jm, zzzjxc and jsdydx. RangeIndex goes from nCell.xbValue to ratio.xb. For this chart the holder is now summary, and the fields are dlStrong, dlMiddle and dlWeak. Until every reference follows, this file fails to compile. There is nothing to redesign here. The fix is a one-for-one rename of the holder and its three fields.

I could add an accessor or some adapter to keep the old names alive. The other indicators are being moved straight onto the new fields, though, and a shim would leave two spellings for the same data. So I am renaming each read in place. Each null guard keeps its exact form, now checking q.summary instead of q.qCell. The comparison operators and their order stay as they are. The rule remains: strong > 0 draws a strong bar, otherwise middle > 0 draws a middle bar, otherwise weak < 0 draws a weak bar. Anything else draws nothing. The bar geometry stays the same: delta is the value times unitHeight, and the rect runs from bottom to bottom - delta. A negative weak value still extends below the zero line. The colours and title string resources also stay the same.

The edge cases stay as they are. A null code gives no snapshot. A snapshot with a null summary is skipped when computing the range and drawing bars, and it shows "--" in the title. I am changing the comments that name the holder so they say "summary" rather than qCell. One comment inside the weak branch still says "weakValue is negative". It reads fine as prose, but I may reword it to dlWeak so it matches the code. The comment that spells out the branch priority stays correct as written.

The other files that read these fields still need a look. I should search the project for any remaining references to qCell, strongValue, middleValue and weakValue: adapters, parsers that fill QuoteSnapshot, tests and other charts. I also need to confirm that the new fields keep the same numeric type as the old ones. The range code passes them to DoubleUtil.max and DoubleUtil.min, and the bar code multiplies them by unitHeight and casts the result to float. A change to a boxed or narrower type would quietly change that arithmetic.

A test should build snapshots with known dlStrong, dlMiddle and dlWeak values and check several things. The computed maxValue and minValue must match those values. The title must show the formatted values, or "--" when the snapshot or its summary is null. The drawing must pick the branches in the right order. With a positive strong value, only the strong bar is drawn, even when middle is also positive. With strong ≤ 0 and middle > 0, the middle bar is drawn. With both ≤ 0 and weak negative, a bar is drawn below the baseline. When none of those conditions hold, nothing is drawn.